The interface that message row hosts implement is called getDevelopmentPlatformVersion, which says nothing about its role and reads like a method. Five of the view-holder factories in SettingsJsonParser cast their host to it, the presenter's factory parameters refer to it, and MessageClickListener stores it in a field called platformVersion. This makes the code around message rows hard to follow. The type should get a name that describes what it is, a host for message rows, and every user should refer to it by that name, with no change in behaviour.

Right now SettingsJsonParser chooses a view holder factory by view type. For TYPE_TRANSACTION, TYPE_IFRAME, TYPE_MESSAGE, TYPE_TRANSACTION_SWIPE and TYPE_BANNER it passes `host as getDevelopmentPlatformVersion`. The name is unclear and does not match how the object is used. The object is the host that message rows call back into, so I want it named MessageRowHost. The other branches, such as TYPE_HEADER, TYPE_LOAD_MORE and the fallback, never cast and keep working as they do.

I'll rename the type itself and not add a new interface or alias next to the old one. An alias would leave two names for one concept, and the casts would still read poorly. Every reference has to follow the rename. That covers the five casts here, the `params.elementAt(1, ...::class)` lookup in the dependency registration, and the `host` property of AEWebViewPresenter.MediaBrowserCompatCustomActionResultReceiver. It also covers MessageClickListener, where I'll rename the field from platformVersion and the constructor parameter from getdevelopmentplatformversion to host, because the old names only repeated the bad type name. Other files that cast to the type or implement it probably need the same edit, so I'll search the whole project for the old name.

Nothing should behave differently afterwards. The casts still fail in the same way if a host doesn't implement the interface. The TYPE_MESSAGE spacing is still 0f unless showDivider is set and a context is available. TYPE_TRANSACTION_SWIPE still calls requireContext. A test should check that each of the five row types builds through the renamed host. It should also check that the DI factory resolves its second parameter as MessageRowHost, and that clicking a MessageClickListener passes the same host and middle name to handleClick.